The stream wrapper in the aligned media period stores an integer that is really a track type: 1 for audio, 2 for video, -1 when the MIME type is missing. Yet it is named as a track index. Code that filters audio and video streams reads like it compares indices. That misleads readers and invites misuse. The field's name should say what it holds.

In AlignedMediaPeriod, WrappingSampleStream's trackIndex is compared against 1 and 2 in three places. The first collects audio and video streams, skipping those built with -1. The second narrows to audio streams when alignmentUs is within its range (at least 250000 and below 10000001). The third returns selectedPositionUs early if any wrapped stream is video. The nearby comment already calls these "track types", so the name is simply wrong. Someone could easily pass a real stream index through the constructor and silently break the audio/video filtering.

I'll rename the field and the constructor parameter in WrappingSampleStream to trackType and update all three readers here. The values and comparisons stay exactly as they are, so behaviour does not change. Introducing named constants would be a bigger change than needed. Whoever constructs WrappingSampleStream, and any other reader of the old field, still needs a look so nothing refers to trackIndex afterwards. A compile is the main check. A test could confirm that a -1 stream is excluded and that a video stream triggers the early return.